The goods detail screen fetches its data by reading the goods id from the launch intent a second time, apart from the id it already keeps from onCreate. Loading, retries and the shop/chat flows should all use that one id, so the screen never asks the server for a missing or different goods.

Right now onCreate reads the id from the extra keyed by packageName, and loadData reads `intent.getStringExtra(packageName)` again on its own. So the screen has two sources for one value. If the activity's intent is replaced, or the extra is missing or not a String, getStringExtra returns null and getGoodsDetail is called with a bad id. Meanwhile the rest of the screen keeps using the id it read in onCreate. I'd rather not add a null check in loadData; that only hides the split. Instead loadData passes `goodsId`, which is probably the value onCreate already reads and holds. I'll also update the comment on `start` so it says only onCreate reads the extra.

A related problem is SChatActivity putting `shop.shop_id` into the same packageName key as an Int. Anything that reads that key with getStringExtra gets null there too, so it should put the id as a String. A test should open a goods page and check that its detail loads. It should then go to the shop's chat and check that the packageName extra reads back as the string "1".